When a specification has several seed environments, the state-space/causation diagram of one environment can still hold the other environments' seeds wrongly. A seed refused as a std vertex stays out of environments that do not seed it, and a seed the uniform diagram already took as a std vertex stays there. Each environment should show the same full state space with its own seeds only.

Today addVertex refuses a std vertex that is a seed of the current environment, and for the first environment that is the check in force while none is set. So a state that is a seed of the current environment never becomes a std node. When setSeedNmbr switches to another environment, nothing brings that node back. In the other direction, a node that the uniform diagram added as std before it counted as a seed stays std with its edges. Also, the cascade's postponedCstns still keep causations found on those vertices. As a result, one environment's state space loses nodes that another environment keeps, and the counts differ between environments.

I plan to record every refused seed in a set that is cloned along with the diagram. In setSeedNmbr I first remove this environment's seeds from the graph and from the cnnctvtOcc maps, then add back the recorded seeds that this environment does not seed. Because they go into `seeded`, the existing code re-inserts their uniform and stochastic causations, so I do not have to write a separate pass for that. The cascade override also has to drop its postponed causations at the new seeds. For the test, I use a three-instance spec with two seed environments, each seeding a full state. It should pin down that s1e1 and s2e1 both report v8/e11 in dgrmCstnSS.